Across the plugin code, casts still remain where generics already supply the type. Examples are lookups in the provider's project map, adapter-manager calls that return the requested class, and typed iterators and maps. The compiler flags these as unnecessary. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the content provider, getChildren and getTypeList both fetch a ProjectContentManager from projectMap and cast the result to ProjectContentManager. The map is probably already declared with that value type, so the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the lookup the same. The null-or-stale check and the fallback to newProjectManager stay as they are. I should confirm the declaration of projectMap first, because if it is a raw Map the cast is still required.

The same cleanup applies elsewhere. The generic getAdapter(Object, Class<T>) makes the casts on its results redundant. Typed iterators and maps in the SIT collator make theirs redundant too, and so do the credentials iterator and getModelElement in SubSystemEditor, where the superclass probably returns IAddressSpace already. Suppressing the warnings would hide the noise without removing it, so I am taking the casts out. No new test is needed. A clean compile with no new warnings, plus the existing tests still passing, confirms behaviour is unchanged.